The checked flag on the EMR list item entity is a public mutable property, and every screen flips it by plain assignment. Because the flag takes part in equals and hashCode, that side effect goes unnoticed. Changes to the flag should go through explicit accessors that carry this warning, with selection behaviour unchanged.

In AllergicFoodActivity the click handler takes the item from the adapter and assigns is_checked directly. Only "0" becomes "1"; any other value, null included, becomes "0". Then notifyItemChanged(position) rebinds the row. getSelectRecordIdList keeps only items whose flag is exactly "1". EmrListItemEntity is a data class with is_checked in its constructor, so toggling it also changes equals and hashCode. Today the only note about this is a class comment that nobody sees when assigning. I could move the flag out of the constructor so equality ignores it, but that changes how items compare everywhere. Instead I am making the property private and giving it a getter and setter, and I am moving the note onto the setter.

Every caller has to switch over. That covers this activity, VaccinationActivity, FamilyHistoryActivity and EmrMultipleSelectAdapter's convert, plus any other users I still need to look for. Being private probably doesn't affect field-based JSON parsing, but I should check that. A test should show that toggling still maps "0" to "1" and anything else, null included, to "0", and that only "1" items are returned for saving.